The view binding classes, including the one for the icon_row layout, depend on two oddly named helpers, r9.a_2 as their interface and r9.b_2.a for finding child views. The names say nothing about what they do, which makes the bindings hard to read and keeps them tied to that package. The bindings should build on the standard AndroidX view binding contract and its child-view lookup. Their behaviour must stay the same: every child view is required, and bind still fails as soon as an id is missing. The same treatment should apply to all binding classes in the project.

IconRowBinding declares that it implements a_2, which comes from r9. Its bind method walks ten child ids in order: icon1, container1, icon2, icon3, container2, icon4, container3, icon5, icon6 and icon7. For each one it calls b_2.a(rootView, id), casts the result to ImageView or LinearLayout, and breaks out of the labelled missingId block on the first null. Because the id variable still holds the failing id, the error after the block can report which view was missing. The logic holds up. The trouble is that the types it rests on have names that mean nothing, so a reader has to guess that a_2 is the binding contract and b_2.a is a find-child-by-id lookup.

I plan to switch the import to androidx.viewbinding.ViewBinding for the interface and androidx.viewbinding.ViewBindings.findChildViewById for the lookup. Both are the standard pieces the r9 helpers appear to mirror, so the fix changes only the imports, the implements clause and each lookup call. I am keeping the labelled-block structure, the lookup order, the casts and the null checks exactly as they are, because the class comment promises that a layout missing any id fails in bind. Changing the flow would put that promise at risk for no gain. I am not rewriting the class around another helper either. Keeping the explicit casts works fine, since findChildViewById is generic and the cast only restates the type.

One thing still needs checking. ViewBinding requires getRoot, and the class probably already exposes the LinearLayout root through the method a_2 declared. I need to make sure that method's name and return type satisfy the AndroidX interface. The androidx.viewbinding dependency also has to be on the module's classpath. The other binding classes need the same treatment, including ToolbarPagerBinding, ScrollButtonBinding, ContainerPairBinding, ItemHeaderBinding and FrameTwoLinearBinding. Some of them use fully qualified names and others use imports, and either form is fine. Once nothing references r9.a_2 or r9.b_2, those types can probably go, but I should search for other callers before deleting them.

A test should inflate or build an icon_row hierarchy with all ten ids and confirm that bind returns a binding whose root is the given LinearLayout. It should then drop a single id, for example container2 or icon7, and confirm that bind throws and that the message names that id. That pins down both the lookup order and the behaviour of carrying the id out of the block.